The RemoteKey DAO implementation imports its cursor helper and statement type from packages named dbutil and sqlite rather than androidx. Its query and update paths call methods named only j, c, d and t, so nobody can tell what they do. It probably does not build against the real Room and SQLite artifacts, and it is hard to review. It should use the standard androidx Room and SQLite types and their documented method names, with unchanged behaviour: the by-did query returns a list, the by-rkid lookup returns one key or null, and the delete runs inside a transaction.

Today the RemoteKey DAO takes CursorUtil from a dbutil package and SupportSQLiteStatement from a sqlite package. Its bodies call RoomSQLiteQuery.c(1, _sql) to get a query, CursorUtil.j(_cursor, "rkid") and similar to resolve column indices, _statement.d() in the finally blocks, and _stmt.t() inside the transaction of the did-bound statement near the end. The reason for those short names is unclear. The Room runtime does not expose them, so this class probably does not link against androidx.room and androidx.sqlite at all. That is the real need: the DAO must speak the actual library API.

The mapping is mechanical, but each name needs a check against what the code around it does. j sits right before the row loop, runs once per column name, and gives back an int index. That matches CursorUtil.getColumnIndexOrThrow. I want the throwing variant, not a lenient lookup, because the code reads these indices as columns of "select * from RemoteKey" without checking for a missing one. d is always called in the finally block after the cursor closes, so it is RoomSQLiteQuery.release. t runs between beginTransaction and setTransactionSuccessful on a bound statement and returns nothing the code uses, so it maps to executeUpdateDelete. Both imports move to androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement.

One detail is easy to get wrong. The current factory call puts the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So both query methods become acquire(_sql, 1), not a rename that keeps the old order. If the arguments were swapped, the code would not compile, but only because the types differ, so I still need to look closely at each call. I could instead keep local wrappers named j, c and d that forward to the real API. That would keep the opaque names and add an extra layer, which defeats the point. Calling the library directly matches how Room itself writes these classes.

Behaviour has to stay identical. getKeysByDid still pre-sizes an ArrayList from _cursor.getCount() and returns an empty list, never null, when no row matches. getKeyByRkid still maps only the moveToFirst row and returns null otherwise. The cursor is still closed before the statement is released, and the delete still commits only when executeUpdateDelete returns without throwing. None of the per-column mapping inside the loops needs to change.

The same cleanup is due across the package. The RemoteData, Device and AcSpecMode DAO implementations have the same pattern: p, o and C inside bind methods become bindLong, bindString and bindNull. In DeviceDao_Impl, the types p_2, f_2, e_2 and u_2 become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. In this file I still need to check the insertion and deletion adapters and any bind calls outside the hunks I am touching. I also need to confirm that RoomSQLiteQuery and the Room base types are imported from androidx.room.

A test should use an in-memory Room database. It should insert several RemoteKey rows sharing a did, check that the list query returns all of them, and check that an unknown did returns an empty list. It should check that getKeyByRkid returns a fully populated key, including encoded fields such as escode and edcode, and returns null for a missing rkid. It should confirm that the did-bound delete removes exactly the matching rows. Finally, it should run repeated queries to show that releasing statements does not break later acquisitions.